The CUSA login redirect request never reports failure when the server responds with anything other than 404 or 401 and no usable authorization code is found. That includes a non-redirect response, an unrecognized Location, or a redirect without a code. In those cases the caller waits forever. The callback should always fire, reporting false whenever no code is obtained. The response should also be released after the call so connections are not leaked.

Right now the network interceptor in the CUSA login request calls callback(false) for 404 and 401. In the else branch it calls callback(true) only when the Location header starts with one of the accepted redirect prefixes and carries a "code" query parameter. Every other path in that branch calls nothing. That covers a missing Location, a foreign prefix, and a missing code, so the caller gets no answer. The existing comment even says this. I want every path to produce exactly one callback. The simplest way is a local flag that I set where the code is stored and callback(true) fires. After the prefix checks I call callback(false) if the flag is still unset. This is easier than adding else branches to each nested if, and it keeps the accepted-prefix logic untouched. I also update the comment to match.

Separately, execute() returns a Response that is never closed. With followRedirects(false), the 3xx comes back to the caller, and leaving it open probably holds a connection. So I close it right away.

A test should cover each case: a 200 with no Location, a redirect to an unknown prefix, and an accepted redirect without a code all give exactly one false. An accepted redirect with a code gives exactly one true and stores the code.